The countdown clock for an item starting within one day shows the wrong time. It shifts by the device's time-zone offset, so in China one hour left reads as nine hours. Times just past also come out scrambled. The clock should show the real distance from now on any device.

Today `getDays` turns the Unix-seconds start into a millisecond difference from now. When the whole-day count `h` is zero, it formats `new Date(starttime % 86400000)` as "HH:mm:ss" with a `SimpleDateFormat` in the default time zone. That treats the difference as an instant after the epoch and renders it as local wall-clock time, so the zone offset is added. A negative difference, meaning the start is less than a day past, becomes an instant before the epoch and shows an unrelated hour. Because `h` is zero, the magnitude is already under one day, so the modulo does nothing useful.

I'll keep the formatter but pin it to UTC and format the absolute value. That way the offset disappears and past times show the same clock as future ones. Hand-written hour, minute and second arithmetic would also work, but this change is smaller. The whole-days branch stays as it is, and a past start still shows no sign in the clock. A test should fix the default zone to something like Asia/Shanghai. It should check that one hour ahead gives 01:00:00, one hour past gives the same, and values near the day boundary stay under 24:00:00. Since the method reads `System.currentTimeMillis()`, the test probably needs some tolerance on the seconds.